The answer-question screen has several small bugs. When a question has no analysis, the screen can show the literal text "null" instead of the no-analysis placeholder. The answer timer stays frozen if the pause dialog is closed with the back key, or after jumping to another question from the answer card. In the multiple-choice review, the right/wrong highlight on a user's picks can be wrong. In one branch of the submit/next handling, the screen moves on and then still goes ahead with the normal option-checking flow. Elapsed time, review marks and the analysis text should all be correct.

The submit/next handler has an early branch that ends with an if/else whose else path calls `skipNextQuestionPage()`. After that branch closes, execution falls through into building a `StringBuilder` from the children of `llQuestionOptions` and judging the answer. So once that branch has already dealt with the question and possibly navigated, the rest of the handler still runs against the options. A `return` at the end of the branch fixes this. I would rather do that than wrap the remainder in an else, because the early-exit form keeps the long body flat.

The timer is a chronometer, `tvAnswerTime`. The pause dialog's positive button resets `base` to `SystemClock.elapsedRealtime() - recordingTime` and calls `start()`. Dismissing with the back key goes through cancel, not the button, so nothing restarts the timer. I'll add an `setOnCancelListener` that repeats the same base reset and start. `setCanceledOnTouchOutside(false)` already covers outside taps, so back is the only gap. The answer-card dialog has the same problem: choosing a question in its switch listener dismisses the dialog and loads the question, but never calls `start()` again. Both card variants, the one that switches by index and the one that only dismisses, need the restart. I'm only calling `start()` there, not resetting `base`. Whether the pause path already adjusted `base`, and how `recordingTime` is tracked when the card opens, still needs a look.

For the analysis, `data.resolve.toString()` turns a null into the string "null". The `== ""` check then never matches, so the placeholder never appears. Using `data.resolve ?: ""` lets the existing fallback work. For the multiple-choice marks, each user choice that matches `option.itemDesc` is checked against `option.answer`. The question's correct answer is in `data.answer`, which this method already assigns to `this.answer`. The per-option field is probably not populated the same way, so I'll check against `data.answer`.

The sibling activities for mistakes, collections and notes share these patterns and get the same edits. Tests should cover four cases. A null `resolve` shows the placeholder. The chronometer runs again after back-dismissing the pause dialog and after switching questions from the card. A wrong multi-select pick gets the error background and a correct one the right background. The early branch does not run the option-judging code after it navigates.